The EMS detail content adapter takes its items as a read-only list, but the shared RecyclerView base adapter it extends probably needs a list it can change so rows can be replaced or added. The adapter should accept a changeable list so the detail screen can refresh its rows.

Right now EmsDetailContentAdapter declares its constructor parameter as List<GetTopDisplayDataItem>, defaulting to arrayListOf(), and hands it straight to BaseRVAdapter. If the base adapter's data parameter is typed as MutableList, which the same edit to MaintenanceItemAdapter suggests, a plain List no longer fits. The cleanest fix is to widen the parameter to MutableList rather than call toMutableList() inside the adapter. A copy would cut the link between the caller's list and the adapter's list. Then changes a screen makes to its own list would silently stop showing up. The arrayListOf() default still works, since an ArrayList is already mutable.

Any call site that passes a listOf(...) result or another read-only list will now fail to compile. I need to look through those call sites and switch them to mutable lists. MaintenanceItemAdapter gets the same change, and other subclasses of BaseRVAdapter probably need a look as well. A test should build the adapter with the default list and with a list the caller owns. It should then change the data and check that the item count follows.